CellContentItem drops information when it reads a DXF cell content item. A handle given under group code 331 is ignored, and so is a name under code 300. Copies made with the copy constructor also lose the item's level. I want all of these kept so that the parsed items and their copies are complete.

Right now the group-code handler in CellContentItem treats only 330 as a reference handle. For that code it parses the value, and if the handle is nonzero it resolves the object through ctx.findObject or defers the lookup. It reports the code as handled even when the handle is zero. Only 301 sets name. Group codes 331 and 300 probably fall through as unhandled, so files that use those codes lose the reference and the name. The copy constructor copies name from source but not level, so a copied item probably comes back with a default level.

The least invasive fix is to let 331 share the 330 branch and 300 share the 301 branch. That reuses the existing handle resolution, the zero-handle behaviour and the deferred registration instead of duplicating them. One edge case is an item that carries both 300 and 301: the later value wins, which matches how repeated 301 values behave today. I also need to check whether the handling for 331 should set a different field than 330 does. For the copy constructor, I add level alongside name. Tests should cover 331 with a known handle, an unknown handle and a zero handle, a 300 name, and that a copy keeps level.